The wallet-core JSON adapter for the imported-wallet response does not compile: its imports point at packages like `moshi`, `moshiinternal` and `readeroptions` that the project doesn't provide. It should build against the standard Moshi library, consistent with the neighbouring adapters, and keep the same wire format: `accountId` and `byChain` stay required and in that order.

MImportedWalletResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, Util from `moshiinternal`, and a standalone Options from `readeroptions`. None of these resolve. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal. Options becomes the nested JsonReader.Options, built with the same two names in the same order, so selectName still returns 0 for accountId and 1 for byChain. MAccountJsonAdapter and ApiUpdate_ApiUpdateWalletVersionsJsonAdapter get the same treatment: the unclear short names become the real Moshi API, such as fromJson, beginObject and Types.newParameterizedType. I would rather move everything onto the public library than keep private aliases that every adapter has to agree on.

Once the types are real, toJson no longer type-checks when it passes value.byChain to byChainAdapter. That adapter is typed Map<String, MAccount.AccountChain>, and the model's declared type for byChain probably differs. I would rather cast to that map type under @Suppress("UNCHECKED_CAST") than widen the adapter, because the read side depends on that typing. A round-trip test should cover a response with both keys, and should check that a missing or null field in either one throws while unknown keys are skipped.